On the exercise and pause screens, the countdown timer is created without being kept anywhere. After a pause and resume, an older timer can still be running beside the new one. The screen then ticks twice and may finish twice. Resuming should leave exactly one countdown running, on M13 and on the other screens that share this pattern.

In M13, onCreate starts an anonymous CountDownTimer over millisInFuture with a 100 ms interval. Pausing never stops it directly. It sets isPaused or isCanceled, and the timer cancels itself on its next tick. Resume clears those flags first and then builds a fresh anonymous timer from timeRemaining. If resume comes before the old timer has ticked, which can happen within 100 ms, the old timer sees cleared flags and keeps going. Two timers then write to the same views and both reach onFinish. Nothing holds a reference to either timer, so nothing can cancel them.

I'll keep the current timer in a countDownTimer field. I'll assign it at creation, and on resume cancel any existing one before replacing it. I'm keeping the flag-based self-cancel rather than rewriting pause to call cancel directly, so the timeRemaining handling stays as it is. The same edit goes into the other screens that use this pattern. The test should pause and resume quickly, then check that only one onFinish fires and that the displayed seconds don't jump. I'll probably also need to check whether leaving the screen stops the timer.